The factory that builds OnboardingJudge no longer matches the class's constructor, so Koin wiring breaks. OnboardingJudge now takes its config under the name expConfig, a permission helper instead of an SDK version provider, and the AndroidX notification manager. The factory needs to supply those so onboarding resolves again.

CoreServiceDefinition is a Function2 over Scope and ParametersHolder that builds OnboardingJudge. Right now it passes the ExpConfig as `config`, a SdkVersionProvider, and a NotificationManager2 from the `notification` package. The judge's constructor has moved on: the parameter is named `expConfig`, the notification check relies on `PermissionHelper`, and it takes `NotificationManagerCompat` directly. So the named arguments no longer match. The fix is to look these up with scope.get under the new types and names and to swap the imports. I keep the factory in its current form rather than turning it into a different DSL definition, because callers probably depend on this function type.

Other things have to change with it. PermissionHelper and NotificationManagerCompat must be registered in the graph, probably with NotificationManagerCompat.from(context), and this still needs a look. The view-model definitions in moneyDefinitions are being dropped, and I need to confirm they end up registered elsewhere. A Koin verify or checkModules test should pin down that OnboardingJudge resolves with every dependency it now needs.